The test helper that opens a Unicorn camera's settings from its row on the Cameras tab picks the first entry of the row's popup menu by position. If the menu gains, loses or reorders entries, the test silently opens the wrong screen. It should choose the Settings entry by its label, through the shared row-menu helper used by the camera tab tests.

Today UnicornSettingsJobTest.settings clicks the row's video_more button, grabs the latest popup menu through ShadowPopupMenu, and performs the action of item 0. That works only while Settings happens to be first. I'd rather not repeat the popup handling in each job test, so I'm routing it through CameraTabJobTest.menu(row, R.string.settings), which picks the item by its string resource. With that, the PopupMenu and ShadowPopupMenu imports are no longer needed here. Since menu is declared to throw a checked exception, settings now declares throws Exception. That spreads to callers: CameraNetworkJobTest.settings calls it, so it gets throws Exception too. Other callers of either method still need a look so they compile.

The rest stays as it is. The row is still found once the UnicornCamera reports connected. The started intent for UnicornSettingsActivity is still taken from the row's activity and used to build the activity. The check I care about is that the intent asserted is for UnicornSettingsActivity. If the menu item were picked wrongly, that lookup would probably fail at once instead of passing by chance.